The search screens save and load their search history through the old SharedPrefsHelper. Storage access across the app is moving to PreferenceHelper. Until these screens move too, the app keeps two preference helpers in use. The search history for both the general search and the PinDuoDuo search should keep working through the consolidated helper. The same stored keys should keep being read and written.

Right now SearchPinDuoDuoUI serializes its history list to JSON with Gson. It writes the result under "pinduoduo_history" via SharedPrefsHelper.getInstance().putString. loadHistory reads the string back with getString and returns an empty list when the string is empty. SearchUI does the same under the key "history". I want both screens on PreferenceHelper so the old helper can be retired. The key names stay unchanged, so existing history should probably still be found. Whether that holds depends on PreferenceHelper using the same underlying preferences file, and I still need to check that.

The write is a direct swap to PreferenceHelper.getInstance().putString. The read becomes getString2 with a default of "". The name getString2 is unclear, and I should confirm it returns a plain String rather than a nullable one. It must also honour the default, because the TextUtils.isEmpty guard relies on that. Other callers of SharedPrefsHelper elsewhere probably need the same change. A test should save a history list and reload it to get the same entries back. It should also confirm that a missing key gives an empty list.